Scripts can currently change Java lists through the list wrapper: assigning to an index overwrites an element, and assigning at the end appends one. The lists should be read-only from scripts, so that scripts cannot silently alter the Java-side data behind them. Reading `length` and elements by index must keep working.

Right now NativeJavaList adds, besides `length` and indexed reads, three things on top of NativeJavaObject. First, `put(int, ...)` converts the value with `Context.jsToJava` and calls `list.add` when the index equals `list.size()`, otherwise `list.set`. Any index beyond the size goes to `set`, which probably throws from inside the list. Second, `getIds` lists every index, so `for..in` walks the elements. Third, `getClassName` reports "JavaList". Writing is the part that matters here, since it lets a script change a live list, but the other two exist only to make the wrapper look like an array.

I plan to take out all three overrides rather than make `put` throw. After that, only the "length" check in `has` and the indexed `get`, which wraps `list.get(index)` through the WrapFactory, remain. Assigning by index then falls through to NativeJavaObject's `put`, which still needs a look to confirm it leaves the list alone. Enumeration and the class name also fall back to the base-class defaults, so I should check whether any script relies on "JavaList" or on `for..in` over lists. A test should show that `length` and `list[i]` still read correctly, and that assigning to `list[i]` or `list[length]` leaves the Java list unchanged.